The TaskResponse DAO queries still refer to the old column names `lang` and `uid`. The TaskResponse table now uses `languageCode` and `id`. Filtering by language and looking rows up by id must work against the current schema, or these queries fail.

Right now `getAllByLang` filters on `lang`, while `loadAllByIds` and `findById` filter on `uid`. The generated insertion SQL for TaskResponse writes `id`, `name` and `languageCode`. That means the table has no `lang` or `uid` column, so Room will reject these queries or they will fail at runtime. The sibling DAOs are moving to the same vocabulary. TaskDao is switching to `languageCode` and `id`, and the condition DAOs are moving from `label_key` to `languageCode`/`name`. I'll rename the columns in place and leave the method names and parameter names (`lang`, `ids`, `id`) unchanged, so callers don't have to change.

The KDoc on `loadAllByIds` and `findById` mentions "uid", so it needs updating as well. The behaviour described there stays the same. Unknown ids are simply left out of the results. `findById` keeps its non-null return, so a missing id still isn't signalled as null. I'd like a test that inserts a few responses in two language codes and checks that `getAllByLang` returns only the matching ones. It should also check that `loadAllByIds` skips unknown ids and that `findById` returns the row whose `id` matches.